AppController extends an opaque class b_2 and calls a_2.b(this) in attachBaseContext, so nobody can tell what the startup code does. It should use the readable multidex library API, keeping the same behaviour, so the application class can be understood and maintained.

AppController currently extends b_2 and calls a_2.b(this) right after super.attachBaseContext(base), before onCreate. The names give no hint of their purpose. That spot, a static call taking the application in attachBaseContext on a base application class, is almost certainly multidex setup. I'll switch the superclass to MultiDexApplication and the call to MultiDex.install(this), and import them from androidx.multidex. The other screens are getting the same cleanup: AppCompatActivity instead of m, setSupportActionBar and getSupportActionBar, RxJava's subscribeOn, observeOn and subscribe, and ApiClient.getApi() instead of w.a(). This class follows the same pattern.

I keep the call order as is, so install still runs right after super.attachBaseContext and before anything in onCreate touches secondary dex classes. The b.v.w import remains here. Whether onCreate still uses it, or whether it should now be ApiClient, needs a look. The build must declare the androidx multidex dependency, and the manifest's application entry must still point at AppController. A test should launch the app and confirm that startup and the remote-config fetch still work.